The scheduled orders filter screen, like several other screens that use the shared picker component, still calls the picker's unclear one-letter method to redraw its state after setup. That method is being replaced by a readable name across the codebase. The alert text type these screens import has also moved to a different package. This screen needs to follow both changes so that it still compiles and behaves as before, and so that readers can tell what the setup calls actually do.

In this fragment's setup, each picker is configured the same way: it gets its listeners and list items, then setFragmentManager(getChildFragmentManager()), then a call to f(). There are five pickers: start date, end date, scheduled type, periodicity type and state. The name f() says nothing. From where it sits, after items and the fragment manager are set, it most likely refreshes the picker's displayed state. The picker API is being renamed so this becomes refresh(), in the same way the error calls j() and q() are becoming hideError() and showError() on other screens such as ForgetDataStep1Fragment. Separately, AlertTextObject now comes from app.alert rather than ui.alert, and TopAlertFragment in ui.alert imports it from there. This file still imports TopAlertFragment from ui.alert, so only the AlertTextObject import changes.

I am doing a straight rename here, not wrapping the old method or adding a compatibility alias. Keeping f() as well would leave two names for one behaviour, and the point is to get rid of the unclear name everywhere. Call order stays the same: setFragmentManager still comes before refresh() on every picker. The comment about periodicityTypePicker having to be assigned before any label change still holds, since setup order is untouched.

Every other caller of f(), j() and q() on the picker, and every importer of the old AlertTextObject path, has to move in the same pass, or the build fails. I still need to search the whole project for them. A test should open the filter screen and check that all five pickers show their initial labels and items. It should also check that picking Range still affects the date pickers as it did before.